In the region/city sidebar adapter, the local LayoutInflater in both the child-view and group-view builders is named `best`, which says nothing about what it is. Rename it to something descriptive so the view-building code is easier to read and maintain, with no change in behaviour.

In RegionCityAdapter, both getChildView and getGroupView fetch a LayoutInflater from the activity when the incoming view is null. They store it in a local called `best` and use it to inflate sidebar_item or sidebar_group. Otherwise the passed view is reused as is. The name `best` is unclear and gives a reader no hint of the variable's role. I'm renaming it to `inflater`, the conventional name, in both methods so they stay consistent.

The scope is local to each `if (child == null)` block. Nothing outside those blocks refers to it, so no other code needs to change. The inflate calls, layouts, null parent and recycling logic all stay exactly as they are. A test would only need to confirm that both methods still inflate the right layout when given a null view and reuse a non-null one. Behaviour is unchanged, so existing coverage, if any, should pass untouched.